Several user-management flows misbehave. The application prefix derived from the package name can come out wrong, because the app patterns checked are not guaranteed to line up with the prefix patterns used to strip the package name. After a user is deleted, after a key entry is stored in the key store, or after the biometry reset flags are written, the timestamp service is left held instead of being freed. After a user record is updated, later reads can still return the old cached user. All three should work correctly: the right prefix, a freed timestamp service and fresh user data.

The prefix lookup loops over APP_PATTERNS and, on the first match at index i, strips the package name with mPrefixPatterns.get(i). That only works if both lists have the same order and length. mPrefixPatterns is a local list of five regexes: application, moyensdepaiement, mobilepro, paylib and servau.anrlib. APP_PATTERNS probably does not line up with it entry by entry, so a match can strip the wrong pattern or even run past the end of the list. I will build a local list next to it from PREFIX_PART, PREFIX_MDP, PREFIX_PRO, PREFIX_PEA and PREFIX_TESTAPP, in that order, so the pairing is plain to see where it is used. I still need to check that each constant really pairs with the regex at the same index. Editing the shared APP_PATTERNS instead could affect its other users.

The timestamp service is used during user deletion, key installation and the biometry reset path, but it is never released on those paths. I will call mTimeStampService.release() after deleteUser. In the key store branch the call must come before the early return, and in the biometry loop it must come before the break, or it would be skipped. Release on the exception paths is still worth a look.

In the update method, values are put together and passed to saveOrUpdate, but userCache keeps the old entry. I will call userCache.invalidateKey with the access code before saving, so the next read reloads the user.

Tests should cover: the prefix for each app family, including the test app; release being called once on each of the three paths; and a read after an update returning the new numpersonne.